Several static fields in AppConfig have misleading names. They hold ad and orientation settings from the server but are named like user or preference settings: userName holds the publisher ID, wifiOnly holds the landscape flag, and columnCount holds the ad-click count. Readers misread them, and a db helper comment even warns that column names don't match the fields. The fields should be named for what they actually hold.

AppConfig has fields such as adsOn, notificationsEnabled, autoWallpaper, wifiOnly, saveOnDownload, userName, userEmail, userToken and columnCount. The app details task fills them from publisher_id, banner_ad_id, interstital_ad_id, banner_ad, interstital_ad, ad_click, portrait, landscape and square. So HomeFragment checks wifiOnly when it means "landscape is allowed", which is easy to get wrong. I'll rename each field to match its source key: publisherId, bannerAdId, interstitialAdId, isBannerAd, isInterstitialAd, isPortrait, isLandscape, isSquare and adClick. The types stay the same, including the Boolean boxing that toString relies on, and so do the defaults.

The about-table columns (ad_pub, isbanner, click and so on) already describe the data, so I keep them and drop only the comment about the mismatch. Every reader and writer has to follow the rename: the details task, the db helper's save and loadAbout, HomeFragment, the test helper, and probably other callers I still need to grep for. The existing round-trip test should keep asserting that each field comes back unchanged.